The home screen can crash when restoring a previously selected tab and page if that tab no longer exists, or if no tabs were set up at all. Restoring the selection and asking whether the current page is active should quietly do nothing and return false instead.

After `setupTabs(tabModels)`, the restore path checks only that `selectedTabId` and `selectedPageId` are non-null. It then calls `selectTab` and wraps `tabs.get(selectedTabId)` in `Observable.just`. If `tabs` is still null this throws. If the saved tab id is not among the new tabs, the lookup gives null, and `Observable.just` probably fails on a null item. So I return early when `tabs` is null and restore only when `tabs.get(selectedTabId)` returns something.

`isCurrentPageActive` checks the id against `0` and `tabs.size()`. That bound only makes sense if tab ids are contiguous positions, but `tabs` is looked up by id, so an id can be in range and still missing. Testing the lookup itself for null is the accurate check. `selectedTabId` is compared with null elsewhere, so I still need to confirm how a null id behaves in the new check. Tests should cover null `tabs`, a stale tab id, and a valid selection.